When a user picks an image, the three failure cases (a GIF, an image that can't be decoded, and a picker that returns no path) appear to show each other's toast messages, and the task names don't say which message is which. Each case should show its own message.

Today `handleImage` posts `ContextFormatToastTask` for a GIF, `ActivityFormatToastTask` for an undecodable image and `FormatErrorToastTask` for a null path. The names say nothing about the case. The class comments no longer match the class bodies: the GIF and missing-path messages probably sit in each other's classes. So a GIF pick most likely shows the missing-path message, and the reverse. I still need to check the `Toast` text in each `run()` before I rely on that.

I could swap the two calls in `handleImage` and keep the names, but the confusion would stay. Instead I rename each class by the case it handles: `GifImageToastTask`, `UndecodableImageToastTask` and `MissingPathToastTask`. Each keeps the body whose text fits that case, and I move the comments to match. Any other place that builds these classes also needs updating. A test should feed a GIF path, an undecodable path and null, and check which message each one shows.